Several tab-name constants in TabNames are empty strings: the expert, guess, predict, vip, draw-lots and trade tabs. The tab manager and dispatcher compare tab titles against these names, so today none of those tabs is ever recognised. The expert and guess tabs, the forecast and member tabs, the draw-lots tab and the trade tab never match what is listed or appended. Give each of these constants the label the rest of the code already uses for that tab. Leave the info and ignored tabs empty, since nothing defines a name for them.

At present TAB_EP, TAB_GUESS, TAB_PREDICT, TAB_VIP, TAB_DRAW_LOTS and TAB_TRADE are all empty strings, alongside TAB_INFO and TAB_IGNORED. Any lookup by these names in DetailTabManager's lists or in DetailTabDispatcher.onTabAppend will therefore only match an empty title, which is probably never. The names do exist elsewhere. The expert tab is called 专家 where DetailTabManager.buildTabId and LiveFragment.TAB_EXPERT use it, and the expert tab is listed as TAB_EP but added by addDetailEpTab as TAB_GUESS, so the two must be the same string. DrawTabFragment titles its tab 抽签, and DataGroupForDetailFragment has its own TAB_TRADE.

For the forecast and member tabs I don't want to repeat a literal. DetailActivity finds forecast fragments under TAB_SLOT_4, and GuessNewFragment tags vip rows with TAB_SLOT_3, so TAB_PREDICT and TAB_VIP should alias those slots. The slots are blank finals assigned in the static initialiser through LabelDecoder.getDecodedText. That means TAB_PREDICT and TAB_VIP also have to become blank finals assigned in that block, after the slots. A direct initialiser would not compile, or would read the slots before they are set. For trade, referencing DataGroupForDetailFragment.TAB_TRADE keeps a single source. I should still check that this reference doesn't create a class-initialisation cycle back into TabNames.

TAB_INFO and TAB_IGNORED stay empty because nothing names them. A test should check that TAB_GUESS equals TAB_EP and equals 专家, that TAB_PREDICT and TAB_VIP equal TAB_SLOT_4 and TAB_SLOT_3 once the class is initialised, and that TAB_TRADE equals the fragment's constant.